The connectivity check task has its connect timeout written into the code as a raw number, and the result flag has a misleading name. The timeout should come from the app's shared constants so it can be tuned in one place alongside other settings. The flag should be renamed so the code clearly says it means the server answered. Behaviour should otherwise stay the same.

Right now doInBackground in NetCheckTask gets the active network from the ConnectivityManager. If there is one, it opens an HttpURLConnection, calls setConnectTimeout with a hard-coded 100000, and connects. It sets a boolean to true only when the response code is exactly 200. Any exception is logged under "ERR/NetCheck" and the method returns false. That boolean is called parse, which suggests parsing, but it really records whether the host answered with 200. I'll rename it to reachable. The logic stays the same.

For the timeout I'll use a named value in the project's Constants class instead of a local final field. The class is already the project's home for shared values, and a central value lets other network code reuse it. That means importing Constants, and NET_CHECK_TASK_TIMEOUT has to exist there as an int in milliseconds. I need to confirm it is defined, and probably keep it at 100000 so behaviour is unchanged. The comment above the call still says 100 seconds, so it has to stay true of whatever value the constant holds. Only the connect timeout is set, and the read timeout stays at the default. A test should pin down three cases: a 200 response gives true, any other status gives false, and no active network gives false.